The search boxes on the Chats tab and on a member's connections list have no test proving they filter anything. The existing tests set up only one conversation and one connection, so a search that returned everything would still pass. I want both tests to start with at least two entries, then show that typing part of a member's name in lower case keeps that member's entry and hides the other. The connections test should also confirm the plural count label for two connections.

Today `theChatsTabListsTheConversationWithItsLastMessageAndUnreadCount` builds a single Cy–Dee conversation. It checks "PERSONAL", "Dee", "Hi, coffee?" and that "1" appears twice. `theConnectionsListShowsTheConnectedMember` gives Max one connection, Ned, and steps through "1 connection". With one row, a filter cannot be told apart from no filter. So I add a second party to each test, type a query, run the app, and check what is shown.

For chats, I create Ben with `member` and have Cy send him "Lunch on Friday?" through `backend.connect`. It is her own message, so it is read when written and should not add another "1". The existing count of two stays as it is. I type "dee" and expect "Hi, coffee?" to remain and "Lunch on Friday?" to be gone. Neither message text contains "dee", so only the member name can decide it, and the lower-case query covers case-insensitive matching. For connections, I take the member currently signed in on the server through `signedInMemberOnServer` and connect to them, then log in as Max and connect to Kai, a new member, with an empty message. I am inferring from the surrounding calls that this leaves Max connected to both Ned and Kai; it is worth confirming what `connected` leaves signed in. After logging in as Max again, the label must read "2 connections", which pins the plural.

Typing "ne" must keep Ned and drop Kai. Afterwards the test still steps into Ned and expects "Chat", so opening a profile works from a filtered list. Only this test file changes, so the filtering itself presumably already exists.